The clothes editor adapter creates the view for its icon row through an unclear helper from a third-party ad library and points at a layout resource in another package. The icon row should inflate the editor icon layout with the app's own resources, so the adapter stops relying on that external library.

In ClothesAdapter.onCreateViewHolder, view type 1 builds an IconViewHolder by calling S1_2.c, imported from com.applovin.impl. It passes the parent twice, plus app.editor2.R.layout.item_editor_icon and false. Every other view type gets a ColorPickerBinding2. The call looks like a disguised inflate, but its name tells me nothing, and this ties a plain RecyclerView row to an ad SDK's internal class. I plan to replace it with LayoutInflater.from(parent.context).inflate(..., parent, false), the normal way to build a row.

The layout reference also changes to mobi.elmerio.selvolix.R.layout.item_editor_icon, the app's main R class. I think other adapters are moving to that package too, since AvatarListAdapter now imports it. I still need to confirm that item_editor_icon actually exists there and that LayoutInflater is imported in this file. I'll also check whether other code still uses S1_2 before I drop the import. A test should show that position 0 gets an IconViewHolder with the icon layout, created without being attached to the parent, and that other positions still get colour picker rows.